Settings toggle rows are drawn through several different helpers: DefaultProvider.SettingsItem, ButtonComposables.switchRow, UiHelpers2.SwitchRow, UiHelpers3.switchRow, ToggleRow.switchRow and SettingsItems.SettingsItem. Every settings switch row should go through one shared entry point so that the rows look and behave the same way and can be kept up in one place.

In ComposeLambda5, two branches build a settings switch row with DefaultProvider.SettingsItem. One takes a cast value and the other takes a remembered callback, and both pass flags << 9 & 0x1c00 | 0x30000 with a default mask of 0x3d0. Other screens do the same job through differently named helpers that take the same argument order. That suggests one composable that has been spread out under several names. I want every caller to use AppUtils7.SettingsItem. Another route would be to keep DefaultProvider.SettingsItem and point the other files at it. AppUtils7 is the target across the whole set, so I am standardising on it.

The arguments stay the same. That matters because the shifted change bits sit in the slot for the modifier as the fourth parameter. If the target's signature or argument order were different, recomposition skipping would quietly break. I still need to check that AppUtils7.SettingsItem has exactly this parameter list. The callers in the other files change together with this one. A test should confirm that toggling each row still calls its callback and that the rows skip when nothing has changed.